Exporting this CV template to PDF can crash the app when the CV's data is missing, for example when its database row has been deleted and the loaded list is empty. The failure happens before any error handling runs, so the user gets a crash instead of a message, and the progress dialog is not closed. The export should fail gracefully instead: close the dialog, show the usual "could not share" toast, and leave the file naming unchanged when data is present. The same fix applies across the sibling CV export tasks.

Right now `CvPdfExportTask14` casts `cvFragment.cvItem` to `List<CvRecord>` and reads element `[0]` before the `try` block. The `try` only starts at the WebView and `FragmentTools.createPdf` call. If the list is empty, probably because the CV's row is gone, indexing throws outside every handler, and the coroutine fails uncaught. The general `catch (e: Exception)` shows a toast but does not dismiss `pDialog`, so even a caught failure there leaves the dialog on screen.

My fix is to move the cast, the `[0]` lookup and the whole first-name, last-name or `TalreNix_Resume_` naming block inside the existing `try`. Then an empty list or a bad cast lands in the general catch. I also add `pDialog.dismiss()` to that catch. I considered checking for an empty list up front and returning early. But that would need its own dismiss and toast, repeating what the catch already does, and it would miss a failed cast. `folderName` stays declared outside the try with its empty default. `currentSecond` still comes from the millisecond field. The naming conditions are moved, not altered.

The sibling tasks for templates 11, 12 and 13 and `PdfSaveTask` have the same shape, so each gets the same move and the same dismiss of its own dialog. Their comments need updating where they said the dialog stays open. A test should run the export with an empty `cvItem` and check three things: no crash, `pDialog` dismissed, and the `could_not_ashare_to_public_issue` toast shown. With a populated record it should check that the file name is still built from the first name, then the last name, then the default.